When the video overlay is viewed during an ongoing fitness workout, the error report that should go out through the workout effects never happens. The effect should report whenever a fitness workout is ongoing and its selected workout has loaded with a fitness estimate.

Right now VideoOverlayViewedEffect reads `trainingsState.workoutSelection.state` and `globalState.workoutState`, and it only reports when the selection is `WorkoutSelectionState2.Selected.Estimated`. The global state now keeps the selected workout under `trainingsState.caltaTixState.currentWorkoutState`, and the running workout under `activeWorkoutState`. A loaded workout is a `WorkoutSelectionState2.WorkoutLoadState.Loaded` whose estimate sits in its `caltaTix` field. I probably can't trust the old path and the old `Selected.Estimated` shape to still be filled. If they aren't, the check never matches and `reportError` is never called.

The fix is to read those same fields and match on `Loaded`. The inner check stays as it is, and it still requires a `FitnessOngoing` workout with a `FitnessEstimate`. The name `caltaTix` is unclear, but it is the field that holds the estimate. Other states, including ones still loading or not selected, should keep skipping the report. To pin this down, I'll add a test to WorkoutSoundsStoreTest. It builds a GlobalState with a `Loaded` fitness preview and a `FitnessOngoing` workout, dispatches `PlayerAction.VideoOverlayViewed`, and asserts that the only recorded call starts with "reportError". The test shares the fixtures with the existing ticking test.